The UI coroutine classes still refer to coroutine machinery by opaque short names, such as the suspend-lambda base, the suspended marker and the unit result. That makes them hard to read and to check against the Kotlin coroutine contract. They should use the standard kotlin and kotlinx.coroutines types instead, and behaviour should stay the same.

StateCollectorAction.a runs an AudioState block through x2.A_2.i with the caller's continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Otherwise it returns Unit.INSTANCE from Z1. Those imports are unclear names for what is really coroutineScope, the intrinsic suspended marker and kotlin.Unit. I plan to point the call at CoroutineScopeKt.coroutineScope and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll also widen the parameter from SuspendLambda to Continuation, since coroutineScope only needs a continuation. The pass-through of the marker and the replacement of any other result with Unit have to keep working exactly as now.

The same renaming goes across the sibling classes. SelectionActionModeController gets coroutineScope with Function0 and Function1 callbacks. ScrollToTopAction, SyncSubscriptionAction and PendingDismissAction move to SuspendLambda with invoke, create and invokeSuspend, and use ResultKt.throwOnFailure. This leaves the L.f_2 signatures inconsistent, since SelectionActionModeController.a still takes SuspendLambda where StateCollectorAction.a will take Continuation, and the L.f_2 interface probably still needs a look for its second parameter type. A test should check that a suspending block returns the marker unchanged and that a block that completes yields Unit.